The adapters carry small bits of leftover noise that lint flags and that make them harder to read. There are redundant casts on view lookups, pointless parentheses around the inflater assignment, and a bare numeric mode for shared preferences that needs a comment to explain it. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In ChannelAdapter's constructor, the inflater is assigned from LayoutInflater.from wrapped in an extra pair of parentheses. In getView, every findViewById result is cast explicitly to TextView, ImageView, ConstraintLayout or LinearLayout. The project probably targets an SDK where findViewById is generic and infers the type from the variable, so those casts add nothing and lint reports them as redundant. I'll drop the casts and the parentheses. The declared types stay, so behavior is identical. The Channel cast from getItem stays, because BaseAdapter.getItem returns Object.

CategoryAdapter has the same pattern, including its SwitchCompat lookup, so I'll fix it the same way for consistency. In SharedPrefsUtil, the literal 0 with a comment saying it means MODE_PRIVATE should become Context.MODE_PRIVATE, which explains itself. I'm deliberately not touching anything else in getView, such as inflating a fresh row every call instead of reusing the convertView argument, to keep this purely cosmetic. Nothing new needs a test. The existing lists just need to render the same rows, and the favorites and category toggles need to persist as before.